The position readout shown while the user moves along a track is wrong: the distance-so-far value comes from the wrong track data, and two callers pass different things for the same lookup. The distance up to a chosen point should come from the track's points, and be the same in every view that shows it.

In TrackView, when a position is chosen, I get distance and time from track.viewState.getDistanceAndTimeAt and pass TrackStats.getDistanceUpTo the result of track.state.distanceTable. ScaleOverlay makes the same call but passes track.state.selectedIndex. Two different inputs for one calculation means at least one of them, probably both, is not what the helper should work from. The distance up to a point naturally comes from the track points, so I want both callers to pass track.state.trackPoints. Keeping distanceTable would just hold on to a second, separate source of the same figure.

I need to check how getDistanceUpTo is declared, probably changing its parameter to match, and look for any other callers that still pass the old fields. The null branch, setMarker(0.0f) here and setLimit(0) in the overlay, stays the same. A test should pin down that both views report the same distance for the same position, and that the first and last points give sane values.